The type for a torrent under consideration is called TorrentItem2. That name says nothing about what the type is, and it looks like a leftover duplicate. I want it renamed throughout to a descriptive name that marks it as a candidate torrent. Only the name should change.

DeferredActionTask, case 0, holds a torrent item of type TorrentItem2 in its `target` field. When it runs, it casts `target` back to that type and reads the first flag from `inputText` and the second from `other` at that moment. The numbered name hides what the object is. From its uses it is a candidate torrent: other code reads its `infoHash`, `status`, `networkPolicy` and `seeders`. I am renaming the type to TorrentCandidate and keeping everything else, with no wrapper and no alias, so the behaviour stays the same.

The rename has to reach every place that refers to the type by name. Here that means the constructor parameter and the cast in case 0. Elsewhere it means SourceLoadCoroutine, DownloadAndNotifyCoroutine, DispatchingFunction's loop over a list, TorrentRightsChecker's constructor and casts, and SwitchingSuspendLambda case 14. Any reference I miss will fail to compile. A cast I miss inside untyped `Object` fields would also fail to compile, since the cast still names the type. The existing tests should pass unchanged. A quick check that case 0 still reads the flag states when it runs, not when it is built, would confirm that nothing shifted.